The comment screen builds its add-comment and list-comments endpoint addresses from hardcoded full strings, like most of the app's screens, and the hosts disagree from screen to screen. The goal is to configure API endpoints in one place, so a host change no longer means editing every activity.

Today, LookCommentActivity has two literal URL strings. sendComment posts stoid and memberid to the comments-add endpoint, and refreshData posts stoid to the comments-list endpoint. Both point at one host. The other screens each carry their own literals, and several hosts appear across them, which is probably why requests go astray and why switching servers is painful. I want every screen to read its endpoint from the shared Constants class in com.example.Tool, the same place the other activities are moving to. A per-file constant would keep the scatter, and building strings at runtime adds nothing here.

In this file that means importing Constants and replacing the two literals with sto_comments_add_URL and sto_comments_URL. I still need to check that Constants defines those two fields, and whether they keep the trailing question mark the old strings had. The request parameters and callbacks stay as they are. A test should check that each call targets the configured constant and sends the same body parameters as before.